When the app checks for an update more than once, the update dialog reuses what the first check produced: it stays bound to the first context and still carries the first update info. A newer version or a different screen therefore shows stale data, or the dialog is tied to an old context. Each check should show a dialog that reflects its own result in the current context.

Right now `showUpdateDialog` creates `updateDialog` only when the field is null, so the listener is set up just once. That listener captures `data` from the first call, which means a later `update()` click downloads the first bean's APK. The dialog also stays bound to whatever context it was first given, which may be an activity that is already gone. I could keep the null check and call `addData` again each time, but the listener would still hold the old `data`, and the context can't be changed after the dialog is built. Building a new `UpdateDialog` with a fresh listener on every call is simpler and makes the context and the data both current.

In the download-finished path I also set `task` to null after `task.remove()`. That way a later download doesn't see an old, already-removed task, and no null check passes on a dead reference. One open question is whether an older dialog could still be showing when a new one replaces the field, so that it never gets dismissed. That still needs a look. A test should run two checks with different beans and contexts and confirm the dialog shows the second bean and downloads that APK.